The user-type checks in BaseActivity are named after raw codes, isCodeSeven and isCodeEight. Anyone reading MaterialOrderDetailActivity or CheckDetailActivity has to look up what type 7 or type 8 means before they can follow who may edit a material order or confirm a check. The checks should be named for the roles they test, project manager (项目主管, type 7) and supervisor (项目监理, type 8), so permission logic reads clearly at each call site. Behaviour must not change at all: the same users keep the same rights.

BaseActivity has two predicates. isCodeSeven returns true when the user type equals 7, and isCodeEight when it equals 8. The Javadoc notes that 7 is 项目主管 and 8 is 项目监理, but those meanings live only there. MaterialOrderDetailActivity calls isCodeSeven in three places: the SubmitTv tap guard, which shows the "no permission" toast; the choice between an editable remark and read-only text; and the check combined with state == 0 that shows the +/- buttons and makes the time field clickable. CheckDetailActivity calls isCodeEight, together with state < 2, to enable the adapter and show btnOk. The class comment and inline comments repeat the code-based name, so they need updating too.

I'm renaming rather than adding role-named wrappers next to the old methods. Two names for one check would let callers drift between them, and the old names carry no information worth keeping. The bodies stay the same, Integer.valueOf(7).equals(userType) and its type-8 counterpart. That keeps the null-safe handling of a null type as "not permitted". An enum of user types might be cleaner, but it would spread the change further than naming needs.

Every caller of both methods has to move in the same change, or the build breaks. Besides the two activities, other subclasses of BaseActivity probably call these methods and still need a search. A test should pin down that the renamed predicates return true only for 7 and 8 respectively and false for null and other values. It should also check that a type-7 user still sees the submit and +/- controls on a state-0 order, and that a type-8 user still sees btnOk when state is below 2.